In ChannelHelper, every method that reads or writes the stored channel lists keeps the value in a local variable called `ids`. That value is a full JSON serialization of Channel objects, not a list of identifiers. The name misleads anyone reading or changing this code. It suggests the preferences hold IDs and that the lists are probably rebuilt from them somewhere else. I want the local names to say what the data really is, the JSON text of the channel list. Behaviour, storage format and the public methods must stay exactly as they are.

Today initMyChannels, the "my channels" reader, getAllChannels, saveAllChannels-style saving and saveMyChannels each pass the stored channel list through a local String named `ids`. On the read side it is the raw string from PrefsHelper.getMyChannels or getAllChannels. It is checked with TextUtils.isEmpty and then deserialized through GsonUtil.fromJson with a TypeToken for List<Channel>. On the write side it is the result of GsonUtil.toJson(channels) handed to PrefsHelper.setAllChannels or setMyChannels. In initMyChannels the fallback is an asset called my_channels.json. So the contents are JSON documents throughout, and `ids` is simply a wrong name. It matters because someone might try to store or compare IDs based on it.

The fix is a rename to `json` in every one of these methods. I'll make the name the same everywhere because the methods are nearly copies of each other, and one consistent word makes that obvious. A longer name like `channelsJson` would also work, but `json` is enough in such short scopes. Each variable is local, so nothing outside the method sees it. PrefsHelper's method names, the preference keys, the null and empty-list guards and the exception handling that returns null all stay as they are. I'm not touching that logic, even though the silent swallowing and the "cannot clear" behaviour are worth a separate look.

There are no edge cases that change. The empty check, the early return on null or empty lists and the Gson type handling behave identically. No other code refers to these locals, so no other files need edits. Testing adds little beyond confirming it compiles. A round-trip test would still serve: save a list, read it back and get equal Channel objects, and get null for an empty store. That test should pass unchanged.